In the player info battle screen class, a run of private helpers still take parameters named i, j, k, l, i1, j1 and flag. Examples are the status bar and stat number drawing, the selector, the skill menu, unit refresh and placement, damage computation, effect placement and animation queueing. Their comments also talk in terms of those letters. Anyone reading or changing the battle logic has to trace call sites to work out what each argument means. I want these parameters and the comments that refer to them to use meaningful names. Behaviour must not change at all.

Each of these helpers takes positional ints that it immediately uses as array indices, coordinates or counts. The names say nothing about their role. In drawStatusBar, for example, i is added to the y coordinate, j is the divisor for the bar length, k is the current value and l picks the colour row in Hud.barColors. i1 and j1 are the screen position. The explanatory comments inside were written against those letters ("the bar length is k*35/j"), so they only help once you have already decoded the signature. computeDamage is the worst case: eight parameters, one of them a boolean, all feeding a single expression.

I plan to rename only the formal parameters and the locals in these methods, and to rewrite the comments so they use the new names. I will not change the parameter order or any types. Because Java binds arguments by position, callers keep working untouched, and no other file has to change. I considered introducing small holder objects or constants for the -100 "all units" sentinel. That would touch every call site and widen the change for no behavioural gain, so I am leaving the sentinel as a literal.

I derive each name from how the parameter is used. In drawStatusBar the names are yOffset, max, value, bar, x and y. drawStatNumbers draws its second argument at 180, a separator at 183 and its first argument at 185, so those become value and max. Its third parameter is never read. I will still call it x for symmetry with drawStatusBar, but I will not remove it, because that would alter the signature. drawSelector, refreshUnit, placeUnit, recordHit and drawSkillMenu each take a unit slot, and the first three also accept -100 for all of them, so target and unit fit. getSkillPower and getSkillSide index GameData.skills, so skillId. statusFrame takes an effect id that is split at 99, so effectId. The effect helpers take a row and an index into effectSprites and actionShadows, a position or unit, a frame and a skillId, and showEffectAt also takes a jitter flag. queueAnimation's flag sets animState[4] to 1 only when it is false, and that selects the first formation positions, so secondGroup reads correctly with the existing comment. For computeDamage, the first two parameters form attack squared over defense. The others are a base power, a subtracted term and three added terms, plus a crit bonus of 50. I am calling the subtracted term defenseBonus and the rest typeBonus, attackBonus and resistBonus. Those last names are partly inferred, so I should check them against the callers before I settle on them.

The edge cases are all about not changing semantics by accident. The -100 checks in drawSelector, refreshUnit and placeUnit must keep comparing the same argument. The recursive calls in refreshUnit and placeUnit still pass the loop counter j, which I keep as is. In computeDamage the integer truncation of attack * attack / defense must happen before the multiply, exactly as now. The comment's worked example (10, 3, giving 33 and then 42) must still hold under the new names.

I have to be careful that no renamed parameter shadows a field of the same name in this class. x, y, row, unit and max are plausible field names here, so I need to look through the class before finalising. A shadowed field would silently change what some expression reads.

A test should pin the unchanged behaviour. computeDamage with attack 10, defense 3, power 100, defenseBonus 20, crit true and other bonuses zero should still return 42. getSkillSide and statusFrame should still return the same values for ids on both sides of their thresholds. If there is any rendering harness, the status bar length should remain value*35/max for sample inputs.